The menu view model of the field-measure screen does not build against the libraries the app actually uses. Its types, such as the current-user holder, the observable state, the lazy settings holder and the HTTP cache, have unclear names, and so does the call that reads the cache-percent string. The menu also has no way to trigger its buy button or the logout that waits for the internet check, and it has no cadastre switch. The view model should compile with the real AndroidX, OkHttp and Kotlin types. It should still report cache usage and expose these menu actions.

Today TorvaVioViewModel holds the field-measure activity, the menu action model, a current-user holder typed as A_2, a PurchaseManager and an observable state typed as androidx.databinding.n_2. Its constructor reads AppPreferences.lazyInstance into a LazyValue. cacheUsagePercent reads HttpClientProvider.cache as an HttpCache, takes its diskCache field, calls initialize() under that object's lock and reads a size field. It then reads the cache again for maxSize and formats the result with a string fetched through org.conscrypt.a_2.a plus a hint argument. None of these names are clear, and they do not match the libraries the project builds against. The settings store now declares lazyInstance as a kotlin.Lazy of AppPreferences, so the LazyValue declarations no longer fit.

The fix is mostly type alignment. The current user becomes an androidx.lifecycle.LiveData. The observable state becomes an ObservableBoolean. The lazy prefs locals become kotlin.Lazy, in the constructor and in logout. The cache becomes okhttp3.Cache. OkHttp keeps its DiskLruCache behind an internal property, so the way in from Java is the generated getCache$okhttp() accessor. I keep synchronizing on the DiskLruCache itself, as the current code does with its disk cache, so that initialize() and the size read happen under one lock. I considered asking the Cache for its size directly, but the existing comment explicitly wants the read done inside the disk cache's lock after initialize(), so I keep that shape.

The real DiskLruCache has size() as a method, and both initialize() and size() throw IOException. I wrap each call in its own try. If initialize fails, the size read is still attempted. If the size read fails, usedENS stays null and the percentage argument passes through as null, which is the path the comment already documents for an unknown size. The cache field is still read twice, once for the used size and once for maxSize. A cache that disappears between those reads just leaves one side null. I'm not changing the locale-dependent "%.2f" formatting, and it keeps its explanatory comment.

The format string should come straight from the application's resources: getApplication().getString(R.string.cache_percent_format) on AppUtils. I need to check which AppUtils this file resolves to, since I'm adding no import for it. It must be in the same package or already imported, otherwise this won't compile. The userToken read from FieldsApp next to it stays as it is.

For the menu, I'm adding a public kadastrEnabled boolean, the menu's cadastre switch, in line with the flag FieldMeasureActivity now derives from its KADASTR_STATE extra. I'm also adding two thin entry points. onActionClick(View) delegates to showBuyDialog for the buy button, which the comment attributes to MenuClickListener kind 0. performAction() delegates to logout for the kadastr.ua path that first waits for the internet check, which the comment ties to MeasureActionFunction kind 1. I'm not duplicating dialog or logout logic inside these. Wrappers keep the listeners' calls stable while showBuyDialog and logout remain the single implementations. I still need to confirm that those listener classes call these exact names.

A test should pin down a few things. cacheUsagePercent must produce text with a null argument when HttpClientProvider.cache is null, and must not throw when the disk cache raises IOException. onActionClick must show the "BuyKadastrLayoutFragmentDialog" fragment. performAction must have the same effect as logout: it removes userPassword, auth_token and refresh_token from the "preferences" file and sets pref_org_ads_disable back to false.